Layout params for the header label in the extend-apps list, and for the label view holder's normal, empty and divider styles, are built from bare -1 and -2 sizes. A reader has to know or guess what those mean. They should read as match-parent and wrap-content so intent is clear.

In ExtendAppsAdapter, the TYPE_HEADER_LABEL branch builds a RecyclerView.LayoutParams from -1 and -2. A comment sits just above it to explain that these are MATCH_PARENT and WRAP_CONTENT. LabelViewHolder does the same in three places: normalStyle uses -2, -2, while emptyStyle and dividerStyle pass -1 as the width next to a dp-converted height. The values work, but they are magic numbers. The comment exists only because the code can't explain itself.

I'll swap each literal for the named constant on RecyclerView.LayoutParams. The constants resolve to the same values, so behaviour should not change. That means there is nothing new for a test to pin down beyond existing rendering checks. The fixed heights from DisplayUtil.dp2Px stay as they are. The explanatory comment in the adapter becomes redundant and could probably go. I'd also search the project for other bare -1/-2 LayoutParams calls to keep things consistent.